The item-click handlers in the base search results screen are cluttered with `(int)` casts on the clicked position. They appear in every list lookup, in both the search results list and the recommendation list. The position is already an int, so the casts add nothing. They make these long, repetitive blocks harder to read, and they hint at a type conversion that isn't happening.

I'd like these handlers tidied so the lookups read plainly. Behaviour must stay exactly the same: the same items open the same base page with the same extras, and the same toast appears when an entry is missing.

Both click paths fetch the tapped entry over and over to read its code, id and URL before starting `BaseHome`. The search-results path reads from `listBase` at `position - 1`, because that list has a header row. The recommendation path reads from `resultSearchTuijianEntity.getData()` at `position` directly. Every one of those lookups wraps the index in an `(int)` cast. The casts are not consistent either: some are `(int) position - 1`, some are `(int) (position - 1)`, and some are `(int) (position)`. Since `position` is used as an int index, the casts convert nothing. They are noise that makes readers wonder whether a long is involved.

I will drop the casts and leave the index arithmetic alone, so the lookups become `get(position - 1)` and `get(position)`. I considered pulling the entry into a local variable once per handler, which the repeated lookups invite. I'm holding back because I want this to be a purely mechanical cleanup whose equivalence is obvious by inspection. Restructuring the blocks would mix a refactor into what should be a no-op change.

The edge case to watch is operator precedence. `(int) position - 1` and `(int) (position - 1)` would differ only if `position` were a wider type near overflow. Since it is already an int, both equal `position - 1`, and the plain form keeps exactly the same values. The header offset on the first list and the lack of one on the recommendation list must both stay intact. Mixing them up would open the wrong base or throw an out-of-range error at the first or last row. The null checks, the toast text and the extra keys "code", "id" and "mainUrl" stay as they are. The recommendation list still passes its `getPicUrl()` under "mainUrl".

The same kind of redundant cast shows up elsewhere. In the season search activity, the search-history loop casts each element of `searchdao.queryShareBuilders("season")` to `Searchhistory` before calling its getters. That query probably already returns a typed list, so I'll remove those casts too and make sure it still compiles. A check should pin down that tapping the first and last data rows of each list still launches `BaseHome` with the expected extras, and that an entry with no URL simply omits "mainUrl".